In the dealer's supplying-shops list, tapping a shop row does nothing. It should open that shop's goods-for-sale screen, carrying the shop's id and name, so a dealer can browse what a supplying shop sells. Add a test that covers this navigation.

The row's click command, itemClick in StockShopListSaleItemViewModel, has an empty call() body, so a tap on a shop does nothing. The entity behind each row already carries shopId, shopName and logo. I plan to build a Bundle from those three and call viewModel.startActivity with StockGoodsInShopSaleActivity, the same way other item view models probably launch detail screens. That keeps the navigation in the view model and avoids wiring a listener in the adapter. The goods screen will probably read these extras by the keys "shopId", "shopName" and "logo". I still need to check that it does.

In DealerSupplyingShopsTest, after the existing dial check, I tap "供货甲" and assert three things about the next started activity: its component class is StockGoodsInShopSaleActivity, shopId is "P1" and shopName is "供货甲". The dial intent is consumed first, so the next started activity has to be the navigation. I will not assert the logo because it may be empty in the seed data.